The default game board screen no longer builds against the current shared session and screenshot code. It should compile again, keep saving its game list and game across activity recreation, and have its share buttons run the screenshot actions that the shared code now provides.

In `onSaveInstanceState` this activity casts `getSessionData().getGameList()` to `ArrayList<GameListItemGame>` before handing it to `putParcelableArrayList`. The session's list type has probably changed; `ScoreCardActivity` reads the same list as `ArrayList<Game>`. A cast to a different parameterized type would then be rejected as inconvertible. A raw `ArrayList` cast compiles for any `List` and matches what `GameActivity` already does. It still throws `ClassCastException` when the runtime list is not an `ArrayList`, so the existing comment stays accurate. I am not changing how the list is stored, because that belongs in the session class.

The click handler calls `shareOnFacebook` and `shareOnTwitter`, which the base hierarchy probably no longer offers. I am wiring `facebook_btn` to `refreshScreenshot` and `twitter_btn` to `shareScreenshot`, as the sibling end-screen activities do. The button IDs and the punch path stay the same. A test should check that state survives recreation and that each button triggers its screenshot action.